The order list screen talks to the pull-to-refresh library through single-letter names: types called c, f and m, and methods such as a(), b() and c(). It is unclear what any of these calls does. The same letter means different things on different objects, so "finish refreshing" is easy to mix up with "loading the next page failed". The screen should use the library's descriptive names for the refresh listener, the load-more helper, the inner load-more list and its callbacks. Behaviour must stay exactly as it is. The other list screens built on the same library need the same treatment.

Today the fragment keeps an AutoLoadMoreListView for pull-to-refresh and stores its refreshable view in a field of type c. It registers an anonymous m<ListView> whose a(refreshView) calls loadFirstPage(). It also registers an anonymous f whose a() returns hasMore and whose b() calls loadNextPage(). In the callbacks, the first-page listener's onComplete calls listView.c(). The next-page listener's onComplete calls pullListView.b(), and its onError calls pullListView.c() after handing the exception to the activity.

Which call means what depends entirely on the receiver. c() on the outer view finishes a refresh, while c() on the inner list reports a failed load-more. One of the activity screens is worse: a() and b() on the outer AutoLoadMoreListView mean load-more completed and load-more failed. With letters, a mistake that swaps these would look perfectly normal.

I am switching to the library's descriptive names. The refresh listener becomes PullToRefreshBase.OnRefreshListener with onRefresh. The helper becomes AutoLoadMoreListView.OnLoadMoreHelper with canLoadMore and onLoadMore. The inner list type becomes AutoLoadMoreListView.LoadMoreListView. The calls become onRefreshComplete, onLoadMoreCompleted and onLoadMoreFailed. I am not wrapping the letter calls in local helper methods, because that would hide the confusion rather than remove it.

One detail needs care. The refreshable view is currently assigned without a cast. Under the descriptive API, getRefreshableView probably returns a plain ListView, so I cast it to LoadMoreListView, as the other screens already do. I will map each old call to its new name by its role, not by its letter. The loading, refresh and load-more paths must keep calling the same logic as before. The same edits are needed in the other fragments and activities that use this library, and each of them still needs checking for remaining letter-named calls.

A test should check four things. A pull-to-refresh still triggers loadFirstPage, and its completion ends the refresh. canLoadMore tracks hasMore, so paging stops once hasMore is false. onLoadMore triggers loadNextPage. A successful next page marks load-more completed, and a failed one both reports the error and marks load-more failed, so the footer can retry.